The cosplay screen's reward-claim callback still uses the old network callback interface and the old resource-id holder, while the rest of the cosPlayPk package and related screens are moving to the shared request manager and the standard R resource class. This closure should follow the same conventions so it keeps compiling and stays consistent.

CosplayNewActivityClosure4 implements NetworkRequest.DataCallback. On success it sets the background of headerView.luckCosplayBtn: the normal lingjiang image when rateAward.rate is at least costRate, otherwise the disabled one. It then shows the award dialog with -100 and false. The drawable ids come from ResourceIds.DrawableIds. CosplayNewActivity and SchoolSignActivityClosure6 are moving to RequestManager.DataCallback and R.drawable / R.layout / R.id. This closure is probably handed to a postHTTPData-style call that now expects the RequestManager type, so leaving it on NetworkRequest would likely break that call site or split conventions within the package.

The fix is only at the type and import level. I switch the implemented interface to RequestManager.DataCallback and the two drawable references to R.drawable.yhwt_btn_lingjiang_normal and yhwt_btn_lingjiang_disable. The >= comparison, the branch order and the AwardDialogs call stay exactly as they are. I still need to confirm that the callback method signature matches what RequestManager.DataCallback declares, and that both drawable names exist in R. A check should confirm the button image at rate equal to costRate (normal) and one below it (disabled).